The full-screen web view activity compares request codes, picker types, SDK levels and a message flag against bare numbers: 1001 and 1002 in its activity-result handling, 2 and 4 for image selection, 33 for the Android version, and -1 when registering a JS callback. Nobody reading it can tell what these values mean, and they can quietly drift from the values the scanner, ID-card camera and main activity actually use. The wanted outcome is that every one of these comparisons refers to the same named definition its counterpart uses, with no change in behaviour.

In the activity-result handler, this activity branches on 1001 for the QR scan result and 1002 for the ID-card OCR result. The OCR branch chooses between the typed and untyped getParcelableExtra with SDK_INT >= 33. In the picture-selection path, type 2 is promoted to 4 when mCanSelectMaxCount is greater than 1. getCtripCookie passes -1 to updateCallJSCommonFunctionName, which probably means "don't add to the function map." None of this is readable on its own. The request codes are owned by ScanQrCodeActivity and IDCardCameraActivity, so a literal here could silently diverge if either one changes.

I'm replacing each literal with the named constant that carries its meaning. The request codes become ScanQrCodeActivity.REQUEST_CODE_SCAN_QR_CODE and IDCardCameraActivity.REQUEST_CODE_OCR_ID_CARD_CODE. The version check becomes Build.VERSION_CODES.TIRAMISU. The picker types become TYPE_SELECT_IMAGE and TYPE_SELECT_MUTI_IMAGE, keeping the existing misspelling because MainActivity references it too. The callback flag becomes MSG_NOT_ADD_FUN_MAP. I'm deliberately not restructuring the when blocks or collapsing the duplicated result handling into a shared helper. This is a pure rename, and each constant must hold exactly the value it replaces, or dispatch changes. I still need to confirm that TYPE_SELECT_IMAGE is 2, TYPE_SELECT_MUTI_IMAGE is 4 and MSG_NOT_ADD_FUN_MAP is -1.

The same cleanup goes into MainActivity, where photo request codes, picker types and Umeng page types get the same treatment. It also goes into ScanQrCodeActivity, where decode-failed message 7 becomes CaptureActivityHandler.DECODE_FAILED. A useful test would feed onActivityResult each named request code and check that the right JS callback fires. It would also check that a single-image request with a max count above 1 still routes to multi-select.